In the Ulpim screen, the list dividers get thicker every time the lists reload. This affects the "belum terjawab" list, the "Ulpim saya" list and the OPD list. Each refresh stacks another divider line under every row, so the lists look progressively worse the longer the screen is used. Whenever the data refreshes, each list should keep exactly one divider between rows. The same problem shows up on the PPID screen and the Ulpim fragment.

Each of the three show functions in UlpimActivity does the same thing with its RecyclerView: rvBelumTerjawab, rvUlpimSaya and rvOpdUlpim. It sets the adapter, calls setData and notifyDataSetChanged, and then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. These functions probably run every time fresh data arrives, and a RecyclerView keeps every decoration ever added to it. So each call stacks another divider, and the spacing and line weight grow with every reload.

The simplest fix is to add the divider only when itemDecorationCount is 0. Other options would be to move the decoration into one-time setup, or to remove the old decoration before adding a new one. I'm choosing the count check because it keeps each function self-contained and matches the existing structure. The catch is that the check assumes nothing else puts a decoration on these views. If some other decoration were added first, the divider would be skipped, so it's worth confirming that elsewhere. PpidActivity (rvPpid) and UlpimFragment repeat the same pattern, so they get the same guard. A test should call each show function several times and assert that itemDecorationCount stays at 1.